In the empty-house list, recycled rows sometimes show data from a different house. A house with no management type keeps the previous row's name, and a house with no dates keeps the previous row's date text. Third-party houses whose name is empty also show a blank name plus the suffix instead of the title. Every row should show only its own house's name and dates.

In EmptyHouseAdapter's bind, houseName already falls back to the title when the name is empty. The name TextView, however, is only written inside house.managementType?.let, so when managementType is null nothing is set and a reused holder keeps the old text. Inside that block, the managementType == 2 and non-landlord branch builds the label from house.name rather than houseName, so it skips the title fallback. The date text has the same flaw: bindText on etv_expand only runs when there are dates, and otherwise the expandable text is left as it was.

I'll treat a null managementType as 0 so that the name is always written. This keeps the existing branch rather than adding a second assignment. The third-party label will use houseName. When there are no dates, I'll call bindText with an empty string and the same mCollapsedStatus and position, which clears the text and keeps the collapse state consistent. A test should bind a row that has a type and dates, then reuse that holder for a house with a null type and no dates, and check that the name matches the new house and the date text is empty.